When follow-me is enabled, the map throttles how often it refreshes event map features, but the interval is a bare 30000 millisecond literal written separately in two places. Tuning it means finding and editing both, and they can drift apart. The throttle interval should be defined once, so both checks always use the same value and it is clear what the number means.

Two blocks in the fragment decide whether to refetch event map features. Each runs only when useTimeInterval is set and AppModuleConfigurator's followMe() is true. Each compares the time since mLastEventMapFeatureUpdateTime against the literal 30000. If the elapsed time is under that, or the timestamp is null, it sets shouldUpdate to false and logs "Time interval is too short". The two copies are identical in intent, but nothing ties them together. One carries a "throttle to one fetch every 30 seconds" comment; the other has only the bare number.

I'll point both comparisons at a single named constant, MIN_EVENT_REPORT_UPDATE_TIME. I'm not adding a configuration lookup, because the value is fixed policy and a constant keeps the comparison cheap and obvious. I need to confirm the constant is declared in the class as a millisecond long equal to 30000. If it isn't, I'll add it. I'll leave the comparison operator and the null handling exactly as they are, so throttling behaves the same. The "30 seconds" comment goes stale if the value ever changes, so I'll check it still matches the constant. A test should check that both paths suppress the update just under the interval and allow it at or past it.